The device-home test waits for the simulated glasses to connect with a bare retry loop. If the glasses never connect, the loop ends quietly and the test fails later at an unrelated-looking assertion. The wait should fail right away and say what it was waiting for.

Right now the test calls `repeat(50) { if (!glasses.isConnected()) phone.wait(100) }` after `connect(SimulatedGlasses.ADDRESS)`. When the connection never happens, nothing reports it. The loop just runs out and the test goes on to `pullToRefresh()` and the `tv_connect_state` assertion. That assertion then fails with a text mismatch, which hides the real cause. The loop also spends every remaining iteration checking a condition that will never change.

I want to replace this with a shared `until` helper on the phone, imported from `com.mivito`. It takes a description, "the glasses connected", and a predicate. It polls until the predicate holds and throws a message naming the condition if time runs out. I prefer this to keeping the loop and adding an `assertTrue` after it, because a helper can be reused by other tests that wait. Its timeout and polling interval are probably defined with it, so I still need to check they are at least as generous as 50×100. A good test for the helper itself checks two things: it returns once the predicate becomes true, and it fails with the description when the predicate never does.